The app has no way to add a payment card. A passenger who wants to pay by card can only see, select and delete cards already saved with the backend. We need an add-card flow. The user types or scans a card with its holder, expiry, CVV and billing details, and the card goes to the payment gateway. The gateway sends back the bank's 3-D Secure page to finish the check. The card picker also has to know the current saved cards, so it can decide whether a new card should become the default.

CardStore today wraps a backend source. That source streams the saved cards through observeCards and can delete a card through deleteCard, but nothing lets a caller register a new card. Nothing gives a plain snapshot of the cards either: a presenter has to subscribe to the stream. The add-card presenter needs both. I'll add registerCard to the source interface, returning a Single. Its input is a value holding what the user entered. The fields that identify the card are final, and the billing fields and makeDefault are mutable, since the form fills them in gradually. Its result pairs the SavedCard the gateway stored (pending its 3-D Secure check) with the bank page URL, so the screen can open that page and finish without waiting for the check.

For the snapshot I'll add getCards, which calls blockingFirst on observeCards with an empty-list default. This relies on the card stream replaying its latest value to each new subscriber, which is probably true for this backend's stream but needs a look. If the stream completes without emitting, the empty list is returned instead of a crash. If it never emits, the call would block, so that is worth checking. Every implementation of the source must now provide registerCard, including test fakes. Tests should pin down three things: getCards returns the latest groups; a registration yields a pending card and its secure URL; and the card becomes default when no payment methods exist yet.